On the lucky wheel screen, the start and watch-ads buttons are wired to click listener classes whose names are unclear and that are not defined anywhere in the fragment's binder. The binding code is therefore hard to read and probably does not build as it stands. Separately, a fast double tap could start the wheel twice or request two ads. I want each button to have a clearly named handler that calls startWheel or watchAds once per tap and ignores rapid repeat taps. The wiring should also stay removable on unbind.

Right now bind looks up btn_start and btn_watch_ads with findRequiredView and stores each view on the unbinder, so that unbind can later set its click listener to null. It then attaches instances of LuckyWheelFragment$$ViewBinder$1 and $2, built from the binder and the target. It is unclear where those names come from. Nothing in this file defines them, so I need to check whether they resolve at all. Even if they do, nothing in the wiring as it stands holds back a second tap.

I'll add two public static nested classes to the binder, one for start and one for watch-ads. Each will extend butterknife's DebouncingOnClickListener and override doClick to call target.startWheel() or target.watchAds(). A plain View.OnClickListener would fix the naming but not the double tap, and the base class already provides the debounce. The constructors keep the (binder, target) shape so the two call sites in bind only change the class name. The binder argument goes unused. The new import has to be added. The subscription and shimeji detail binders get the same treatment in parallel, so the style stays consistent.

On edge cases: the debounce in that base class is probably shared across all views until the next main-thread pass. A tap on watch-ads immediately after start may then be dropped too, and that seems acceptable here. The unbind path still nulls the listeners and clears target. A test should check that a single click calls startWheel once and watchAds once. It should check that two clicks in the same frame call the method only once. It should also check that after unbind, clicking does nothing.